The period lookup test in SalesPlanPeriodServiceTest checks the same thing twice: it looks up both saved periods by name. Trim it so each check covers a different case: the matching row among others, and the zero result when no name matches.

Right now findsPeriodIdByNameAndZeroWhenNoneMatches saves two periods, P01 named "2024-01" and P02 named "2024-02", and keeps both primary keys. It asserts that getPeriodIdByName returns February's key for "2024-02" and January's key for "2024-01". It then expects 0L for "2024-13". The January lookup adds nothing new. It is the same name-to-id path run on a second row. January's real job is to be the row that must not be returned, so the February lookup cannot pass just by taking the only or first row.

So I still save January, but I stop keeping its key and drop its assertion. That leaves two checks: February's key for its name, with January present as a distractor, and 0L for an unknown name. It is tempting to remove January entirely, but then the lookup could pass without filtering by name at all.

This fits the wider trimming of redundant checks across the service tests. The shared test support class is also taking on common request helpers. Nothing outside this test needs changing for this file.